Callers refer to the binding for the list intro layout, and to the bindings for the list detail head and user-created list head layouts, by shorter names that do not exist as classes today. Only the mapper-generated names exist, so those callers cannot resolve the type. Both names should work and should give the same views and the same children binding.

Today ActivityListIntroBinding extends BaseBinding directly. It looks up titleBar, tvName and tvCount, holds a HomeData.Children, and in executeBindings it hands that children to Models.children. The mapper produces ActivityListIntroBinding, but callers expect a binding type under a different name. I could add a subclass or alias beneath the generated class. That would break bind(), though, because DataBindingUtil returns the generated type. So I am putting the shared body into a qb.ListIntroBinding base class. ActivityListIntroBinding becomes a thin subclass whose constructor only calls super and which keeps its own inflate and bind statics. Every instance the mapper produces is then also a ListIntroBinding. IncludeListDetailHeadBinding and IncludeUserCreateListHeadBinding get the same treatment.

The base class needs BaseBinding, Models and IncludeTitleBarBinding to be accessible from package qb. I still need to check their visibility, and the protected v/inf helpers. A test should inflate activity_list_intro, check that the result is a ListIntroBinding, then set children and confirm tvName and tvCount update.